The shared loan/payment screen layout has been restructured. Its included content block and scroll container are now exposed under different binding names, so fragments that still reach into the old `loadedContent` holder no longer compile. The one-time payment screen needs to put its card, header lines and footnote lines into the new slots so it builds and renders as before.

In the populate path, `OneTimePaymentFragment` picks a card. It uses the pay-by-mail view when `isPe1()` is true and the one-time payment view otherwise. It clears `loadedContent.cardHolder` and adds the card there. It binds `state.getItems()` into `loadedContent.headerLines`, and binds the footnote binders built from `state.getButtons()` into `loadedContent.footnoteLines`. The layout now exposes that included block as `footerBinding`, so the old fields are gone. The card container maps to `contentLayout`, the header recycler to `detailsRecycler` and the footnote recycler to `listRecycler`. The sibling loan fragments use this same mapping, and I'm keeping it identical so the shared layout is read the same way everywhere.

This is a rename only. The `removeAllViews` before `addView` stays, so a repeated state still leaves a single card, and the sticky button logic doesn't change. This fragment doesn't touch the scroll container, so the rename from `scrollView` to `contentScroll` doesn't affect it. A test should check that both the PE1 and the non-PE1 card land in `contentLayout`. It should also check that header items and footnotes show up in their recyclers, and that a repeated emission doesn't duplicate the card.